The drawer activity test and the feedback activity test each carry their own identical private helper that walks a view tree to find a view by its displayed text. Tests should share one copy, so the lookup stays consistent and future screen tests can reuse it.

Today DrawerActivityTest and FeedbackActivityTest each define a private static findByText. Both copies do the same thing. If the view is a TextView whose text content-equals the string, it returns the view. If the view is a ViewGroup, it recurses depth-first into the children and returns the first match. Otherwise it returns null. Because the copies are identical, a fix in one file would not reach the other, and each new screen test would paste a third copy. I'll move the method into a small final utility class in the base package, give it a private constructor, and keep the signature and behaviour unchanged. Each test then picks it up with a static import, so the call sites stay as they are.

The move has to keep the exact semantics: contentEquals against the CharSequence, so spanned text still matches, first match in depth-first order, and null when nothing matches. With the local copies gone, DrawerActivityTest no longer needs its ViewGroup import. FeedbackActivityTest drops both its ViewGroup and TextView imports. The main thing to confirm is that both suites still compile and pass unchanged, since they now exercise the shared helper.